When creating the gallery's Drive folder during share-link sign-in keeps failing, the sign-in still reports success. The folder result stays OK with no folder, so the user moves on without a place to export to. Every attempt being refused should make the sign-in fail, and a test should cover this.

In getOrCreateFolder's create branch, up to 10 attempts run. Each generic Exception is printed, a back-off of 2^(n/2) plus a random 0..1 seconds is computed, and the loop continues. After the tenth failure the loop just ends, so mState stays OK and mOther stays null, as the comment admits. The caller sees an OK state with no folder. The simplest fix is to rethrow on the last attempt (execution == 9). Then the final error reaches the method's outer handling, which probably maps it to Fail; I still need to check that. That is better than a post-loop flag because the real error is kept. It also skips a wasted final back-off, so the comment's example should stop at attempt 8. The earlier catch that rethrows stays the same.

For the test, I call getOrCreateFolder from ShareLinkActivityTest with the application context, an account and a null argument, and assert PermissionState.State.Fail. One thing I still need to check is whether every attempt failing in the test environment means the real back-off waits run in the test.